In the media preview, removing a video page before its still image has finished loading should not crash the preview. Today a late Glide callback can reach a detached fragment and fail. The preview must keep running, and the remaining pages still need to get their still cached.

In ExoVideoFragment, the Glide target's onResourceReady checks that the bitmap is non-null and that WRITE_EXTERNAL_STORAGE is granted before calling writeBitmapToFile. It passes ExoVideoFragment.this.getContext() straight into ContextCompat.checkSelfPermission. If the fragment has been removed from the pager before the still arrives, getContext() returns null and the permission check probably throws. Glide can deliver one decoded bitmap to several targets in a single pass of the main looper, so a page that is already gone can still receive a callback. That exception likely stops the callbacks for the pages that remain. VideoFragment and ExoWrapperVideoFragment have the same pattern.

My fix is to also require a non-null context in the guard, so a detached fragment quietly drops the bitmap. I could instead clear or cancel the Glide request on detach. But this callback already gates on permission, and a plain null check is the smallest change that also covers races with other teardown. The same guard goes into all three fragments.

The test should grant storage permission and show two video pages that share one still. It should remove the first page before loading finishes and then wait until getBitmapUri on the kept page becomes non-null.